The shared sura/ayah position type and the page-lookup helper have been renamed in the rest of the project, so the bookmark list item no longer builds against them. The favorites item and both list screens need the same update. The bookmark row must keep showing exactly what it shows today: the page number in Arabic digits, the creation date, and the "sura:ayah" index such as 2:255. Only the naming it depends on should change.

Today `BookmarkItem` reads `bookmark.suraAyah!!.sura` and `.ayah`. It passes them to `PageLookup.getPageNumber` for the page label and joins them with a colon for the index label, converting both to Arabic digits. The date line uses a Joda pattern and does not depend on the position. Since the property and lookup names changed elsewhere, the fix is to point both lines at the new accessors and the new lookup function.

I won't add a local adapter or extension that keeps the old names. That would leave two vocabularies for one concept. `FavoriteItem`, `ListScreenFragment` and `DetailScreenFragment` all need the same mechanical rename, including the `suraId` lookups. The first accessor's name no longer reads like a sura number, even though it still feeds the sura lookup in the list screens. That mismatch is unclear and probably worth a look in the type itself. It is not something to fix in this file.

The `!!` assertions stay, so a null `suraAyah` still throws in both the page and index lines, as the existing comment says. That comment and the "2:255" example still speak of sura and ayah. They describe what is shown, so they remain accurate as long as the renamed fields carry the same values.

A test should bind a bookmark at a known position and check two things: that the index text is the Arabic-digit form of "2:255", and that the page label matches the lookup result.